The game chat settings screen no longer compiles against the current shared code. The event beans it fills in, for the collect toggle, the background-music toggle and the reset/exit callbacks to the chat page, now probably expose plain Kotlin properties, and the request parameters it builds in manageChat no longer match what the HTTP helper accepts. The screen should build again and behave exactly as before: the same event fields and values, the same request fields, the same switch and toast behaviour. Otherwise collecting, music, reset, delete and pin stop working.

This activity talks to the chat page through EventBus and to the server through HttpWrapper. After a collect request succeeds, it flips isCollect, fills a CollectBotBean with "web.collect", the narrowed botId for both botId and id, and the collect flag. It then syncs the collect_bot_sc switch only if it disagrees and shows a toast. The music toggle fills a ChatSettingCallBackChatPageEventBean with "closeBgMusic" or "openBgMusic". manageChat posts "resetChat" for local opt 1 and "exit" for opt 2 before finishing. All of this is written as Java-style calls such as setFunName, setBotId, setId, setCollect and setFunc.

The problem is that those beans have probably become Kotlin classes with var properties. From Kotlin code a Kotlin property cannot be set by calling setX(), so every one of those calls now fails to compile. The fix is to assign the properties directly: funName, botId, id, isCollect and func. The boolean is isCollect, which is how Kotlin names a Boolean property that begins with "is". I keep every value identical, so the chat page receives the same events as today. The companion ChatSettingActivity needs the same treatment for its collect and music events. I will check its binding type parameter as well, since InfiniteActivity now looks like it wants a non-null binding type.

The second break is in manageChat. It declares params as HashMap<String, Any>. The newer callers of HttpWrapper.request, the auth and adult-auth screens, pass hashMapOf with String keys and String values. So request probably takes HashMap<String, String> now, and a map of Any no longer fits. I could cast at the call site or keep a wrapper that accepts Any. I will not, because that would hide the type the helper asks for and leave a loose map in one place. Declaring the map as HashMap<String, String> is simpler. The catch is that every put into it must already be a String. The comment says local opt 1 is sent as "2" and the other opts go out unchanged. I need to confirm the remaining values, such as the opt itself and any bot or chat id, are converted with toString rather than put as Int or Long. If one is not, it has to be converted without changing its text on the wire.

Beyond that, the control flow stays as it is. Reset and delete still post different events, because the success branches test the local opt and not the value sent. The switch is still only corrected when its state disagrees with the confirmed result. I am not changing any behaviour, only the way values reach the beans and the map.

For testing, the main guard is that the module compiles. After that, a test should capture the posted events. A collect success with type 0 should give funName "web.collect", matching botId and id, and isCollect false; type 1 should give isCollect true. The music events should carry "closeBgMusic" and "openBgMusic". manageChat with opt 1 should send "2" and post "resetChat", and opt 2 should post "exit". The request map should hold only the expected String values.